Rows in the online-user list are meant to show the user's matchmaker level badge, taken from `anchor_lv`, next to the other badges. The row's view binding has no handle for that badge image, though, so the adapter cannot reach the view and the level never appears. The row binding should expose the badge image alongside the noble, level, plate and verify views, so the adapter can bind it like the others. The same is wanted for the other single-user row layouts.

Today `ItemOnlineUserBinding.bind` looks up each required child by id in a fixed order. When a lookup returns null it breaks out to `missingId`, and the error then names the first absent resource. The constructor takes the views in that lookup order, with `divider` last. Nothing in the binding refers to a matchmaker-level view. The adapter wants to call `UserManager.bindLevelBadge(viewHolder.binding.vMatchMakerLevel, bean?.anchor_lv)`, which has nothing to resolve against.

I'll add a `@NonNull ImageView vMatchMakerLevel` field. I'll look it up with `R.id.vMatchMakerLevel` right after `divider` and pass it as the last constructor argument, so the existing argument order stays intact. I could make the lookup optional and let the field be null when the id is absent, since `findChildViewById` already allows that. But every other child here is required, and `bindLevelBadge` would then need null handling at each call site. Treating it as required keeps the binding uniform. The cost is that the row layout must really contain an ImageView with that id. Otherwise inflation fails through the usual "Missing required view" path, so the layout XML needs a look. `ItemSingleGroupBinding` and `LayoutSingleGroupItemBinding` get the same field, lookup and trailing parameter so the row types stay consistent.

A test should inflate the real row layout and check that `vMatchMakerLevel` is non-null and an ImageView. It should also check that a layout without the id reports `vMatchMakerLevel` as the missing id, and that binding a bean with an `anchor_lv` value updates the badge.